In the group time-off list, the highlight can go wrong when the preselected row is not the first one, or before that row has been shown. Tapping a row can leave two rows highlighted, or tapping the first row does nothing. Tapping a row should always leave exactly that row selected.

The click listener in `MainViewHolder` trusts `lastSelectionPosition`, which starts at 0 and only moves once a selected row is bound or a row is tapped. Until then, tapping a row does three things: it clears `isSelected` on row 0, sets it on the tapped row, and notifies both. The row that is really selected in `dataList` keeps its flag, so two rows end up highlighted. If that real selection is, say, row 3 and the user taps row 0, `position != lastSelectionPosition` is false, so the tap is ignored.

The data is the source of truth, so I will find the previous selection with `dataList.indexOfFirst { it.isSelected }` at click time. I won't try to initialise the counter correctly, since it can go stale again. When nothing is selected the lookup returns -1. That needs a guard, so only the new row is set and notified. I'll still update `lastSelectionPosition` because other code may read it, though that needs a look.

Tests should cover three cases. First, the preselected row is at a nonzero index and hasn't been bound, and tapping another row leaves exactly one selected. Second, tapping row 0 in that state works. Third, a list with no selection gets one selected row.